When a block upload is started on a file that cannot be opened or hashed, the failure is only printed to the console. The uploader then carries on with default values, such as zero blocks, and the caller's completion listener never learns that anything went wrong. The upload should instead end at once, report failure through the listener with an error message, and send no requests.

Right now `init()` opens the `RandomAccessFile`, builds the data object and computes `blockIndex`. If it hits a `FileNotFoundException` or an `UploadException`, it only calls `printStackTrace`. The fields keep their defaults, so `doUpload()` still goes ahead with the "INIT_REQUEST" step against a half-initialised object. The caller can't tell that init failed, and the listener may report something misleading or nothing at all.

I'd rather not make `init()` throw, since that changes its signature and every caller. Instead I'll record the failure in a field holding a JSON error built with `ResponseJson.exceptionJsonFormat(50001, ...)`, which is probably the same format the listener receives elsewhere. Then `doUpload()` checks that field first. If it is set, it closes the file, calls `completeListener.result(false, null, initError)` and returns before any request goes out.

`closeFile()` must cope with a null `randomAccessFile`, because the file may never have opened. That still needs a check. A test should cover both a missing file and an unreadable or unhashable one, and confirm that the listener gets false with the error and that no HTTP call is made.